Null-parameter checks and equality checks across the Apptics SDK go through an unclear helper, app.collections.m_2, with cryptic methods f and a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers, so callers get the familiar behavior and messages.

In AppticsSettings.setTrackingState, the trackingState argument is validated by m_2.f(trackingState, "trackingState") before its code is passed to the device tracking state. Many classes across core, rateus and remoteconfig use the same pattern, as well as m_2.a for equality. The name m_2 says nothing about intent, and its package, app.collections, is unrelated to what it does. The helpers are probably meant to be Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string. This keeps the failure message naming the parameter, and the kotlin stdlib is a normal dependency.

This file has only the one call. The other users get the same replacement, including the m_2.a equality calls in equals methods. After that I still need to check whether m_2 has any callers left and can be deleted. A test should pin down that passing null to setTrackingState still throws, naming "trackingState", and that valid states still store their codes.